Several local variable names in the content list screen are unclear abbreviations. Examples are ctntVal for the TextView holding the shayari text and ctntID for the one holding the content id. Neighbouring screens have the same problem with names like targeLayout, x, ca_count and shayari1. Anyone reading the copy/share and download handlers has to work out what these names mean. I want them renamed to plain, descriptive names so the handlers are easier to follow, with no change in behaviour.

In content_list, btn_copy_click walks up two parents from the tapped view to the row's RelativeLayout. It takes child 3 as a TextView, puts that text on the clipboard, logs a share analytics event, and sends the same text through an ACTION_SEND chooser. The download handler uses the same row lookup but takes child 1, the content id. It uses that id to build the image URI and passes it to DownloadHelper.enqueueDownload as the filename. Both TextViews are named in a compressed style, ctntVal and ctntID, which hides what each holds. I'm renaming them to contentText and contentId, because that is what children 3 and 1 actually are.

This is purely a rename. The child indices, the analytics call, the URI string and the intent extras all stay exactly as they are. I'm not changing the fragile getParent().getParent() plus index lookup, because that would be a behavioural refactor and this task is only about readability. Each variable is used only inside its own handler, so every reference has to change together or the code won't compile.

The same cleanup applies in the sibling classes. In live_update: bannerContainer, intent, categoryCount and contentCount. In category_list: liveUpdateStrip and bannerContainer. In DownloadHelper: imageName. In ShayariListAdapter: tapped and categoryTextSize. In frag_category_list, catId becomes textCount, because the comment there says the value from getCategory() is not the category id. Nothing new needs testing. A quick manual check that copy/share still sends the row text and that download still gets the right id should be enough, since the compiler catches any reference I miss.